A shop can still send a quote for a work order after the buyer has cancelled it. If the buyer cancels while the shop owner is filling in the quote form, submitting the price still goes through. Instead, the quote should be refused with the message "订单当前状态不能报价". The form should stay open, and the order should remain cancelled rather than being moved on. This matters because a cancelled order must never come back to life through a late quote. The behaviour needs a regression test that simulates the cancellation happening mid-form.

Right now the shop test drives the full path inline. It taps "立即接单", picks up the started intent, and builds `ShopWorkReceiveOrderDetailActivity`. It waits for "土地面积：20亩", taps `tv_quate`, and builds `ShopWorkyQuateActivity` from the next intent. Nothing in the suite covers what happens when the order's state changes after the form is open. The submit button `tv_demand_add` probably only validates the local fields before sending the quote. From what I can tell, the quote is accepted whatever status the order has at that moment.

The fix has to work at submit time, not when the detail screen loads. The tempting shortcut is to read the status the detail screen already fetched and block the quote button there. That status is stale by the time the user has typed a price, and the cancellation I care about happens exactly in that window. So the authority is the current order state on the backend. The fake server used by these tests probably needs to reject a quote for an order that is no longer awaiting one. The quote activity then needs to show the returned message as a toast and stay open, rather than finishing as it does on success. That part of the production code and the server stub still needs a careful look, and will change alongside this test.

For the test, I pull the navigation steps into a private helper, `quoteForm()`, so that both the existing happy-path test and the new one reuse it. I keep `open`, `detail` and `quote` as fields instead of locals. The existing test likely still refers to them after the form step, for example to return results to the detail screen or the list. Keeping them as fields avoids changing that test's behaviour. I also bring in `assertFalse`.

The new test creates the order and keeps the `JSONObject` that `ShopScreens.order` returns, so it can change it in place. It opens "待报价" and reaches the form through the helper. It enters a valid price of "30", so that any refusal cannot come from the "请输入单价" validation. It then sets the order's status to "0", simulating the buyer cancelling. Only then does it click submit.

The test checks three things. First, the toast reads exactly "订单当前状态不能报价". Second, the form is not finishing. Third, the order's status is still "0" afterwards. That third check matters because a handler that shows the error but still writes the quoted state would otherwise pass unnoticed.